The pivot table example opens the table editor with no viewer attached. When someone runs it and uses Create Graph or the Graphboard template chooser, nothing visible happens, because no host is listening for the chart. The example should show how a host receives what the editor hands over. It should report each created chart's description and the sizes of its specification and data. It should also report the template chooser request with the variables offered, so the feature can be tried out from the example.

Right now the example's main schedules a Runnable on the Swing thread that only calls createTable().displayTable(). displayTable() opens an editor frame but gives it no viewer. So the LtEditorInfo behind that frame has no viewer item listener, and the chart actions in the editor have nowhere to deliver their output. The other test work exercises CreateDotAction, CreateAreaAction and the pie and line actions against a listener. That suggests the actions report through the viewer item listener on LtEditorInfo, and the example needs one of its own.

I'll add a small static ChartPrinter nested class that extends ViewerItemAdapter, so I only override what I need. addChart prints the description and the byte lengths of specification and data, and returns true. createTableToGraphboardTemplateChooser prints the variables from the TableToGraphboardSource using Arrays.toString. I don't want to change displayTable() itself just to accept a listener, because that would widen the table API to serve one example. Instead, right after displayTable() returns, I walk Frame.getFrames(), find each LtEditorFrame, and set the listener through getEditorInfo().setViewerItemListener.

There is an edge case. If an editor frame from an earlier call is still around, it would also pick up the printer. In this standalone example only one frame is expected, so that is fine. Everything runs on the EDT, so the frame exists by the time I look for it. There is nothing to unit test here. I'd run the example, pick cells, and check that Create Graph prints a line.